The literal 200 that marks a successful server reply is written out separately in every parser and screen that checks a response code. One shared, named success code is wanted so that every check reads the same and changing the value needs only one edit.

In this fragment, the business-info load and the save handler both compare baseModel.getCode() against a bare 200. The load path uses BusinessParser.parser and the save path uses BaseParser.parser. The same bare comparison also appears in the order, user, business, message and order-detail parsers, in SendMessageFm, MessageFm, OrderDetailFm, ShopSearchFm and VersionTask. Nothing ties these copies together, so one of them could quietly drift. I'll point all of them at a single success constant on BaseParser. Every parser already extends BaseParser, and several screens already call BaseParser.parser, so it's the natural owner. A constant on BaseModel would also work, but it would separate the value from the parsing that reads the code.

The behaviour must not change. The constant has to equal 200, and any compound condition, such as VersionTask's isHasNew check, stays as it is. Classes that don't import BaseParser yet need the import; VersionTask and MessageFm do, for example. I'll search for any leftover literal 200 comparisons. A test should confirm that code 200 still counts as success on both paths here, and that any other code is still treated as failure.